BaseFragment still depends on the old support-library and android.databinding packages, and it inflates its binding through an unclear helper, l.a. The project is moving to AndroidX, so this base class has to compile against the AndroidX data binding, annotation, fragment and appcompat artifacts. It should also use the public data binding API.

At present BaseFragment imports ViewDataBinding, Nullable, Fragment and Toolbar from the android.databinding and android.support packages. In onCreateView it builds its binding with l.a(inflater, getLayoutId(), container, false). That name is unclear, and its counterpart in androidx.databinding is DataBindingUtil.inflate. I am moving the imports to androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.appcompat.widget. I am replacing the l.a call with DataBindingUtil.inflate, which takes the same four arguments, so the fragment still inflates detached from the container. The order does not change: binding first, then initToolbar, then createPresenter.

I could keep a private wrapper around the old call, but that would block the migration. BaseActivity needs the matching switch to DataBindingUtil.setContentView. The generated binding classes need their package references and their inflateInternal and bind calls moved to AndroidX as well. The remaining uses of android.support still need a check. A test should confirm that a subclass fragment gets a non-null binding of the right layout before createPresenter runs.